The documentation in the background picker adapter refers to methods by single letters ("f and d", "a, d and f") that match nothing in the class. Anyone reading it cannot tell which callbacks depend on mode or on the three-argument constructor. In the bind path, the image holder is held in a local called callbackHolder, which suggests a callback that is not there. The create path also builds a ViewHolder into a variable called binding and returns it on the next line. The wanted outcome is comments and names that state what the code does, with no change in behaviour.

The class comment says mode selects the holder type in "f and d". The comment on the lateinit context says "a, d and f" read the fields set by the three-argument constructor. No methods in the class have those names. The real readers are onCreateViewHolder, which uses mode and inflates with context; onBindViewHolder, which switches on mode; and getItemCount. Those are the methods the comments mean. I will name them so a reader can find the coupling the comments warn about: the holder type chosen in onCreateViewHolder has to match the cast in onBindViewHolder.

In onBindViewHolder's mode 0 branch, holder is cast to ImageViewHolder and stored as callbackHolder. That holder only supplies the image view, the selectedIcon and the itemView. The click handling is a SelectionClickListener attached to itemView, not anything on the holder itself, so "callback" misleads. I will rename it to imageHolder throughout the branch. That covers the Glide load, both selection branches that set the icon visibility and background, and the listener setup. It is a purely local rename, so nothing else in the class or the project needs to change. In onCreateViewHolder's mode 0 branch, the local called binding is not a view binding at all. It is the ImageViewHolder itself, so I will return the constructor call directly.

I considered also renaming things like mode or the single-letter names elsewhere in the project, or documenting the else branches. But I don't want to touch public members whose callers I haven't checked, and the request is scoped to the misleading comments and locals. The else branches of both methods stay as they are. The comments about crop-then-round ordering and about resetting the selection state on recycled holders are accurate and stay too.

Behaviour must not change. The same RequestOptions with CenterCrop and RoundedCorners(15) is applied, and the same drawable is set for the selected row. The background is still cleared for the others, and the same listener is built with this, position and resId. A compile plus the existing adapter behaviour is the real check. If there is a test for the adapter, it should confirm that mode 0 creates an ImageViewHolder and that binding the selectedPosition shows the icon while other positions hide it. Both should hold unchanged after the renames.